The ring and tube template tool cannot be used from the 2D page's tool manager. It is still bound to the old Mediator, while the tool manager and the other drawing tools now work through AppContext. Because of this, the shape-builder slot cannot hold the real ring/prism/nanotube builder. The tool should be driven by the application context like the other tools, so that dragging places a ring, prism or tube as one undoable edit. It also needs to remember whether tubes are meant to be armchair or zigzag, so the tool bar can set and show that choice.

Right now RingTemplateTool2 is built with a Mediator and reaches everything through it. It gets the canvas state with mediator.getCanvas().getState() to read and clear startPoint and endPoint. It pushes the finished edit with mediator.getUndoStack().push(edit, true) and repaints with mediator.updateView(). The tool manager now takes an AppContext and wants to hold a real RingTemplateTool2 in its shape-builder slot, so the tool has to follow the same model. AnnotationTool is already being moved the same way: the constructor takes AppContext, and canvas access goes through getGui().getCanvas().

I will keep the field name mediator and only change its type and the constructor parameter. The InteractionMode base class still exposes that field under this name, and renaming it here would not help readers. Every canvas access becomes mediator.getGui().getCanvas().getState(). That covers startPoint, endPoint and setPoint in the reset path, the press and drag handlers, the placement of the built ring and prism on release, and the overlay painting. The prism placement keeps its left shift by the circumradius, which for six corners equals one bond length. Only where the point comes from changes.

The undo push goes to getUndoManager(). The old updateView() call becomes refresh(), because that is what the context offers and what the other handlers here already call. The release handler also ends with refresh(). After a successful build the page will refresh twice. That costs little and keeps both paths simple, so I will not merge them now. The existing order stays as it is: undo once before pushing with true, and set the description to "Built " plus the tool's description.

The tool also needs to remember armchair versus zigzag. The tool manager gives each tool the settings its tool bar buttons set. A plain boolean field with a getter and setter fits that, next to the existing mode and setMode. It starts out false, so a new tool means zigzag until the tool bar says otherwise. I will not make the build paths read the flag yet. The static armchairBuilder already decides the geometry, and changing what gets built belongs in a separate step once the tool bar wiring is settled. An enum would be tidier, but a boolean matches how the choice is described here.

Edge cases stay where they were. The overlay painting returns early when either point is null. The reset path clears both points and sets ringCount, ringDepth and ringHeight to -1. The release path reads startPoint.x directly to place the ring. That relies on a drag having set startPoint after the press set the end point, and a press-and-release with no drag still needs a look against the guards around the build. Elsewhere, callers that built this tool with a Mediator have to pass the AppContext, and the tool manager must construct it with app. Any code that calls setArmchairMode or reads isArmchairMode from the tool bar also needs wiring, and that code probably sits in files I still need to check.

A test should build the tool with an AppContext whose GUI has a canvas. It should simulate press, drag and release in nanotube mode and in prism mode, then check that exactly one edit lands on the undo manager with a description starting "Built ". It should also check that startPoint and endPoint on the canvas state are null afterwards. A second small test should confirm that armchair mode starts false and that the setter and getter round-trip.